The wallet document details dialog no longer matches the shared code it relies on. Its date helpers, label formatter, share-intent factory, view-model calls and document row and item models now go by different, more descriptive names and signatures, so the dialog refers to members that are gone. Bring the dialog in line with those APIs so it builds again and still behaves the same. Users should see the same expiry check, date and verification labels, copy-to-clipboard toast and share flow. This work belongs to the wider renaming of wallet and verified-document code.

The dialog still uses the old names of several shared helpers and models. The expiry check on `WalletDetailsRow` reads `expiryDate`, normalizes it with `DateUtil.normalize` when it contains a dash, and then calls `ExpirationCalculator.isExpired` with the "dd.MM.yyyy" pattern. The share action passes `action.documentFile` to `intentFactory.createShareIntent`. Labels are built with `KeyboardHelper.format`. Copy and toast read `item.valueText`. The card binders read `birthDate`, `birthPlace` and `expiryDate`. The verification date goes through `DateUtil.formatVerifiedDate`. Around it, the models and utilities have taken descriptive names. The passport adapter now exposes `validUntil`, `dateOfBirth`, `placeOfBirth`, `verificationDate` and so on in place of numbered slots, and `KeyboardHelper.formatLabel` is what the verified-document view already calls. The dialog has to follow.

I treat this as a pure rename, not a chance to rework logic. The expiry rule stays as the KDoc describes it. A null value, or one the normalizer turns into null, counts as not expired. Dashed dates are reformatted before the check, and the check parses "dd.MM.yyyy". The only changes are that the value comes from `validUntil`, the reformatting uses `DateFormatter.formatDateDefault`, and the comparison uses `DateFormatter.isBeforeNow`. So I swap the `ExpirationCalculator` import for `DateFormatter`. I keep `DateUtil` because the card binders and the verification label still call `DateUtil.formatDate`.

A few spots need more than a name swap. `createShareIntent` now takes a context and the document itself, so I pass `requireContext()` and `action.document`. The try block still catches only `IOException`, and any other failure still propagates, as the comment says. Whatever the factory now does to produce a file must fail with an `IOException` if the "Failure" log line is to keep firing. That is worth a look. The verification label moves from `formatVerifiedDate` to `DateUtil.formatDate`. If the two helpers produced different text, the "verified on" line will change. I need to check that `formatDate` accepts the `verificationDate` format the row delivers.

The view-model call in `requestDocumentSave` becomes `deleteDocumentById(it, fieldType)` in place of `logDocumentDelete`. The old name suggested only logging, while the new one performs a deletion. This must match what the call sites that reach `requestDocumentSave` expect. A helper named "save" that deletes is unclear to me, so I want to confirm the intent before shipping, not just carry the call across.

For copy, both the toast and the `ClipData` now read `item.value`. The order the comments describe stays the same: the toast shows before the clip is written, and the event is logged first. The driver's licence and ID card binders keep their null handling. Missing names and numbers still show an empty string and a missing category still shows "-". Only the field names change, to `dateOfBirth`, `placeOfBirth` and `validUntil`.

Other places need checking too. Any other consumers of the old `WalletDetailsRow` and item field names, other callers of `ExpirationCalculator` and `DateUtil.normalize`, and the action type that used to carry `documentFile` all need a pass. Tests should pin down the expiry check: null, a dashed ISO-style date converted before parsing, past and future dotted dates, and a value the formatter turns into null, which must give false. They should also check that the card and verification labels render the same text as before for representative inputs. A share test should confirm that an `IOException` from intent creation is caught and logged while other exceptions still surface.